On the People tab of Search, the list of popular profiles loads only one extra page. After that, scrolling to the bottom never fetches more, so a user who browses without typing stops seeing profiles early. A second problem: clearing the search box still leaves the old search results on screen over the popular list. Both should behave correctly.

ProfileWithoutSearchAdapter sets loading to true when the last visible row comes within visibleThreshold of the end. After that nothing sets it back to false. So when the next page of popular profiles arrives in SearchPeopleFragment, the rows get appended to getUserbeanList() and notifyDataSetChanged() is called, but loading stays true and the end-of-list check never runs again. I'll add setLoaded() to the adapter to clear the flag. I'll call it only where a non-empty page was appended. If a page comes back empty I leave the flag as it is, and setLastpage still governs the noDataAvailable path.

The other problem is in the empty-search-box block, which runs after either branch. It shows swipeRefresh and the featured text, but it never hides recycleSearchInfluencersSearchResult. So results from an earlier query can stay visible on top of the popular list. I'll set that view to GONE there.

A test should check two things: scrolling to the end twice fetches two further pages, and clearing the query hides the results list while the popular list is shown.